The reader's sponsored-preface block still relies on the old sponsor model and the old sponsor tracker. The preface data and its click and impression reporting now belong with the promoted-story preface model and with the app component's services. The sponsor click path in the reader should use those, so that preface clicks are counted by the same system as preface impressions and other promoted content.

Today SponsorClickListener holds a SponsorInfo. When the user is online, it opens the sponsor's profile. It then sends the "reading"/"promoted_preface"/"sponsor"/"click" analytics event with the username and campaign id. Finally it calls AppState.getInstance().getSponsorTracker().trackClick with the story id and AdSlot.slotOne. The preface runnable that records impressions is being moved to StoryPrefaceManager.StoryPreface and to purchaseManager().registerPrefaceImpression. If this listener stays on the old type and tracker, it won't compile against the objects it is now constructed with, and its clicks would land in a different reporting system than the impressions.

So I switch the field and the constructor parameter to StoryPreface. I replace the tracker call with AppState.getAppComponent().purchaseManager().registerPrefaceClick, passing the same story id and slot. That mirrors the impression side instead of adding a separate tracker. StoryPreface probably needs getSponsorName and getCampaignId; I should confirm it has them. The analytics event and its ordering stay as they are: it fires only on the online path, after startActivity. Whoever constructs this listener must pass a StoryPreface now. A test should check that one click sends exactly one analytics event and one registerPrefaceClick for the current story id with slotOne.